The colour-icon hub offers only a fixed set of colours, so users cannot choose one of their own. Add a way from the hub to pick any colour on hue and saturation bars. The chosen colour should be saved as the colour-icon colour right away, and the picker should close cleanly.

Today the colour-icon hub sheet holds the preset colours, the decorations and the icon studio button. A tap on a preset stores it in pref_color_icon_color and tells the callback. ColorDialog already exists and has a hue view, a saturation view and a close button that drops the callback. But nothing listens for touches on its bars, so it never produces a colour, and the hub never opens it. So I'll give ColorDialog an hsv array and touch listeners. A touch sets the hue (0 to 360) or the saturation (0 to 1) from the x position relative to the bar width, clamped. Then it hands the HSV colour to the hub dispatcher, which probably redraws the bars and calls the callback. The hub gets a fourth button that opens the dialog, with a callback that writes the pref and forwards the colour to mCallback if one is set.

A test in QuickActionMenuTest should click the hub's fourth child and lay out the hue bar at 360 pixels wide. A touch at x=120 should then store pure green, 0xFF00FF00. After that, the close button should dismiss the dialog and null the callback. The older close-button check in ClickHandlerJobsTest built the dialog by hand. It moves into this test, so I'll trim it there.